The booking tests reach past the shared test driver to do things a person would do. BookingTest carries its own private helper to touch a field like a finger, casts a view to SearchView to enter a search query, and builds today's date by hand. Other tests need the same gestures and dates, and they repeat them or drift apart. Every test should drive the app in one consistent way, the way a person would: touching fields, typing into the search box, picking dates by offset from today. That keeps the tests short and their failures comparable.

Today BookingTest has a private touch(idName) that dispatches ACTION_DOWN and ACTION_UP motion events at the view and then settles the driver. The trip form's stop fields react to a touch rather than a click, so this helper is needed. The stop search is filled by casting app.view("menu_search") to SearchView and calling setQuery("hu", false). The travel date is formatted inline with a SimpleDateFormat of new Date(). None of these are specific to booking. TicketTest has its own private day(fromToday) for the same date format, and the launcher is growing steps that need the same gestures.

The driver and the base test are now getting these helpers, so this file should use them. I call app.touch("textInputSource") in place of the local touch. I replace the cast with app.type("menu_search", "hu"), which should put the query into the search view the way typing does. I pass day(0) from AppTest to app.pick. After that the local helper and the imports for SystemClock, MotionEvent, SearchView, SimpleDateFormat and Date are unused, and I drop them. I stay with touch rather than app.click for the source field, because the comment on the old helper says the stop fields respond to the touch and not to a click. I also need to check that the driver's type handles a SearchView by setting its query. If it only calls setText on a TextView, the filter would probably never run.

The existing assertions should still hold without change. The picker lists 5 rows, filters to 1 for "hu", "Huye" returns to MainActivity, and the date error toast is followed by lyNoBusError. One thing to watch is the driver's find now preferring a view that is actually on screen. That matters if a test looks up an id that appears more than once.